CloudDetailActivity uses one-use local Intent variables in three places: starting the cloud service after a successful submission, and launching Baidu and Gaode navigation from a GeoPoint. Each variable is assigned and passed on at once. The wanted outcome is tidier code that passes the router-built intents directly to the start call, with no change in behaviour.

In three spots the activity asks ARouterManager for an Intent, stores it in a local (service or intent), and on the next line hands it to startService or startActivity. These are the cloud-service start after "发送请求成功" and the two navigation branches that build a latitude-first GeoPoint in millionths. The locals are not used again, so they add only noise. I want to inline each router call straight into the start call.

Inlining is a pure refactor. The same getInstance() call runs in the same order, inside the same callbacks, on the same thread, and the GeoPoint construction and its comments stay as they are. If a router method ever returns null, the result is the same as now, because the null would reach startService or startActivity either way. It may be worth checking afterwards whether the Intent import is still used elsewhere in the file. No new test is needed. At most, a check that each of the three actions still starts the expected service or activity confirms nothing shifted.